On an alert's detail screen, tapping navigate should take the user to that alert's plant in whichever map app the phone has. When only one supported map app is installed, it should open directly with the plant's coordinates and address as the destination. When no supported map app is installed, the user should be told so and nothing should be launched. This should match what the plant page already does, so both screens navigate the same way.

NavigationHelper.formatNavigationList always returns three slots, for types 1, 2 and 3 in that order. A slot is null when that map app is missing, so every caller has to skip the nulls itself. Any caller that checks the list's size, or takes its only entry, probably sees three slots even when a single app is installed, and the navigate button on the alert detail then misbehaves. I would rather fix this in the helper than patch each caller, because the null-slot contract makes every caller repeat the same filtering. So the helper will drop the nulls before returning. The list then holds only available apps, still in type order, and is empty when none is installed, and I will update the doc comment to say so.

Positions now shift. Any caller that reads an entry by index as if it were the type still needs a look. The empty case has to keep showing the plant_main_activity_text11 toast and start nothing. For tests, I will put small helpers in PlantDetailTest that grant the location and storage permissions and install a fake map package, and reuse them from AlertTest. The plant test checks the toast when no app is installed, then checks a Google Maps intent after installing it. The alert test installs only com.autonavi.minimap, clicks lyNav, and checks the package and that the data contains dlat=32.04, dlon=118.73 and dname=6 Jiangdong Road, Nanjing.